When a widget's owner unregisters, DataBinder removes it from whichever fragment is on top at that moment, not from the fragment it originally joined. If the fragment stack changed in between, the owner stays registered with the old fragment. A stale listener can then receive callbacks or stay referenced. The owner should leave exactly the fragment it joined.

At present, registration asks the FragmentHost for getTopFragment() and, if that fragment is a FragmentListener, calls addWidget(owner). Unregistration asks for getTopFragment() again and calls removeWidget(owner) on whatever comes back. The existing comment already admits the two lookups can differ. If another fragment has been pushed on top, or the original one popped, removeWidget reaches the wrong fragment, or none at all, and the original fragment keeps the owner. The fix is to remember the FragmentListener at the moment addWidget succeeds, in a new field registeredFragment, and to remove from that one.

I clear the field before calling removeWidget, so a repeated unregister falls back to the top-fragment lookup rather than using the recorded fragment again. When nothing was recorded, for example because registration took another path or the binder was set up some other way, I fall back to the current top-fragment lookup. That keeps the old behaviour for those cases. The ActivityHost removeListener branch stays as it is. A test should register while fragment A is on top, push fragment B, unregister, and check that A's removeWidget received the owner and B's did not.